Several screens misbehave when their background calls finish at an awkward moment. If the weekly goal is saved but reading the user back fails, the loading indicator stays up and nothing tells the user. A failed goal update also leaves the loading state in place. Screens such as the profile, a friend's gallery and the ended-causes list can be closed while a fetch is still running, and the late answer should then fail nothing. On the impact screen, a missing animated achievement image should fall back to the still image. A row tapped while its list is being set again should do nothing.

Today `WeeklyGoalActivity.onUpdateGoalButtonClicked` calls `showLoading` and subscribes to `updateWeeklyGoal`. On failure it calls `showError`, which shows the snackbar but never hides the loading. On success, `finishWithResult` refetches the user. If that refetch fails, it only prints the stack trace, so the loading stays and the user gets no message. Neither subscription is kept, so nothing stops either result from reaching an activity that is already destroyed. Other screens probably have the same problem, including `UserPicturesGalleryFragment` and `CausesEndedListActivity`, and the profile path likely does too, though that one still needs a look.

The fix in the screens is direct. I keep each subscription in its own field and dispose it in `onDestroy`, or in `onDestroyView` for the fragment. `showError` calls `hideLoading`, and the refetch failure goes through `showError` as well, so both failures end the same way: a snackbar, no loading, and the activity stays open. I could have added one shared disposable container to the base classes. Each screen here only has one or two calls, though, and fields that dispose explicitly keep the change local and easy to read.

The hard part is testing this. A failure or a destroy that lands between two background calls cannot be pinned down by waiting on real threads. So in `ProfileImpactTest` I point RxJava's io scheduler at a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. That holds the app's background calls until the test calls `triggerActions`. An `@After` hook clears the handler so a failed assertion can't leave it set for the next test, and `SocialJobsTest` gets the same hook.

In the weekly goal test, I click update, run the held calls so the update succeeds, and then expire the access tokens and revoke the refresh tokens. Running the calls again makes only the user read-back fail. The test then expects the `error_setting_goal` snackbar, a null `loadingView` read by reflection, and an activity that is not finishing. The existing test for a failed update gains the same `loadingView` assertion. In the profile test, I clear the repository cache and the stored profile, hold the calls, and take `main(1)` through pause, stop and destroy. Then I run the calls with an error handler that collects failures, and expect the list to stay empty. After that I release the scheduler and put the user back with `setUser`, so the rest of the test runs as before. The friends gallery in `SocialJobsTest` is checked the same way.

For the impact screen, I change the first general reward's `animatedImageUrl` to a path that probably cannot be loaded. The test waits until the row's image and the reward's image both have a drawable, which shows the still image is used in its place. That fallback still has to be built in the image-loading code, and I need to confirm where it lives.

For the tap edge case, I click `my_achievements_button` so the list is set again and then click the first child before layout. No activity should start. Only after measuring and laying out again should a click open `RewardActivity`. The friends list gets a matching check after `notifyDataSetChanged`. The adapters probably need to ignore clicks while the row position is unknown. I still have to check which adapters this touches.